The course list fragment keeps a static reference to the most recently created fragment. That reference is never cleared, so it keeps pointing at the fragment after it has been destroyed. This keeps a dead fragment and its views alive, and other code can end up acting on it. The reference should only point at a live fragment.

Right now `CourseListFragment` holds a static `instance` field that each `newInstance` call overwrites, as its doc comment says. Nothing ever resets it. Once the last-created fragment is destroyed, the static field still holds the fragment, and through it the binding and the context it references. That is a leak. Any caller that reaches for `instance` probably gets a fragment whose views are gone. I still need to check how callers use it and whether they handle null.

I'll override `onDestroy`, call super first, and null out `instance` only when it still equals `this`. The identity check matters. If a newer fragment has already replaced the reference, destroying an older one must not wipe the newer one. I'll also update the doc comment so it says the reference lasts only until that fragment is destroyed. A test should pin down both cases: destroying the current fragment clears `instance`, and destroying a stale fragment leaves the newer one in place.